The Hilt base activity is written against types whose names are unclear: a base class, a component-manager interface, a collection type, an entry-point lookup helper and a factory wrapper. It also calls a view-model name accessor that the keys class does not offer under that name. The class is therefore hard to read and does not line up with the AndroidX and Hilt APIs the rest of the app uses. It should extend the standard AppCompat activity and expose its component through Hilt's usual interface. It should inject once when its context becomes available and build its default view-model factory from standard Hilt types, so that it compiles and can be maintained.

Today HiltBaseActivity extends i.l_2 and implements pe.b_2. It exposes its component through a method called b(), and its constructor registers i.k_2 through s(...). Nothing in those names says what they do. getDefaultViewModelProviderFactory looks up the entry point through xh.a_2.q0 with ne.a_2. It then calls keys.viewModelClassNames() on the instance, but on ViewModelKeys that accessor is still a() and returns d1_2. Finally it wraps everything in ne.h_2 with a cast to me.a_2. The keys class, the delegating factory and the application base class are moving to the real Hilt and AndroidX types in the same change, so this activity has to follow or it will not compile against them.

I will make the class extend AppCompatActivity and implement GeneratedComponentManager<Object>, renaming b() to generatedComponent(). The double-checked locking on the volatile componentManager stays as it is. In the constructor I will use addOnContextAvailableListener with a guard on the existing injected flag, so injection runs only the first time a context is delivered. The listener casts generatedComponent() to ActivityInjector, but that is only a cast. Whether a real inject call has to happen there still needs a look against ActivityInjector. For the factory, I will fetch the entry point with dagger.hilt.EntryPoints.get using DefaultViewModelFactories.ActivityEntryPoint. ViewModelKeys now implements that interface, so the cast to ViewModelKeys still holds. I will read the names from the now-static ViewModelKeys.viewModelClassNames() as an ImmutableSet and return a DelegatingViewModelFactory that takes a ViewModelComponentBuilder. ActivityRetainedFactory now comes from the builders package.

I am keeping the hand-built ActivityRetainedFactory. I could instead call the entry point's getViewModelComponentBuilder(), which the keys class now provides, but that would change which object is built where. The existing comment says a fresh factory is made on every call, and I want that to stay true. The framework default factory is still passed through Objects.requireNonNull, so a null default still throws NullPointerException.

Tests should check these things. generatedComponent() returns the same instance on repeated calls, and from concurrent callers. The context-available listener sets injected only once. getDefaultViewModelProviderFactory returns a DelegatingViewModelFactory whose delegateClassNames equals the set from ViewModelKeys.viewModelClassNames(). Classes outside that set go to the default factory.